In the apply list, rows whose item has no claim group info (or no avatar, or an empty group name) can show the team avatar and team name of a different item. This happens because recycled rows keep what they showed before. Each row should show only its own data, with the avatar and name left blank when the item has none.

ApplyFragmentAdapter's convert method sets the avatar only when getClaimGroupInfo() and its avatar are non-null. It loads the avatar through GrideUtils.loadImageAvatar into the RoundedImageView iv_apply_avatar. It sets tv_team_name only when the group info exists and getGroupName() is non-empty. Neither branch has an else. BaseQuickAdapter recycles view holders, so a row that falls into the missing case keeps whatever image and text an earlier item left in it. The fix is to reset both views on the other path. For the text, an empty setText is enough. For the image, I want to cancel any Glide request still pending on that view, not just null out the drawable, because a late load could land after I reset it. So I call Glide.with(mContext).clear on the view. This probably assumes GrideUtils uses Glide underneath, which is worth confirming. The cast to View picks the clear overload that takes a view. RecommendItemAdapter has the same pattern and should get the same treatment.

A test should bind a row with full group info and then rebind it to an item without any. It should check that the avatar is cleared and the team name is empty. A second case should use an item with group info but a null avatar.